The record-audio settings tool panel binding is out of step with the rest of the project. The shared click-callback contract is now ClickCallback.ClickHandler, whose method is onItemClick. The panel's view model also exposes its state as settingsLoaded and audioSettings, not enabled and settingList. Because the binding still uses the old names, the module will not build. Even if it did, the close button would not reach its handler, and the panel would not react to loading state or to the settings list. The panel should compile again, show the current settings, and close when tapped.

Today this binding implements ClickCallback.Handler and overrides _internalCallbackOnItemClick(int, View), which forwards the close image's click (source id 1) to the stored RecordAudioSettingService.ClickHandler. In executeBindings it reads two LiveData fields from the view model. Under dirty mask 0x25 it reads viewModel.enabled and registers it even when it is null, so a replaced or cleared view model stops being observed. Under mask 0x26 it reads viewModel.settingList, registers it at slot 1, and takes getValue() when the LiveData is not null. The interface and the view model have moved to new names, so each of these references now points at something that no longer exists.

The fix is to implement ClickCallback.ClickHandler, rename the override to onItemClick, and read viewModel.settingsLoaded and viewModel.audioSettings. I will also update the comments beside these reads and the class doc so they name the new members. I am keeping the local names viewModelEnabled and viewModelSettingList, even though they now read a bit off. Renaming them would spread through the whole of executeBindings and the change listeners, which adds churn and risk in code whose logic is not changing. The dirty masks, registration slots and null checks all stay as they are.

The null paths need to keep working: a null view model, a null LiveData, and a null value inside it. The boolean read into viewModelEnabledGetValueJavaLangBooleanFalse probably still falls back to false. A null click handler should still make the click do nothing. That part of onItemClick is not what I am touching, but I should confirm its body still behaves that way after the rename.

Other bindings are being moved at the same time. MineFragmentBindingImpl switches to ClickCallback.ClickHandler, and AudioListFragmentBinding now overrides onItemClick. I still need to check that the callback class itself calls onItemClick, and that any other implementers of the old interface are updated too. A test should check three things: clicking the close view calls the handler, toggling settingsLoaded re-runs the bindings that depend on it, and posting a new audioSettings list reaches the view.